Several Robolectric test classes each carry their own private copy of the code that fakes the device's network state. The copies are the same, and one test writes the steps out inline instead. Whenever the way the app decides it is online changes, every copy has to be found and edited by hand, and they can quietly drift apart. I want one shared place that test classes call to say "online and validated" or "connected but not validated". The ticket detail tests in particular should use it, and their offline queuing behaviour must stay exactly as it is now.

Right now TicketDetailTest has a private online(validated) helper. It gets the ConnectivityManager from the context and builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() that always has NET_CAPABILITY_INTERNET. It adds NET_CAPABILITY_VALIDATED only when asked, then calls setNetworkCapabilities on the active network. setUp calls online(true). The two offline tests, offlineOpenAndCloseAreQueued and the second no-answer report, stop the backend and call online(false). OltRepositoryTest and SyncManagerTest have the same helper word for word, and DashboardViewModelTest's offlineActionsAreCountedAsPending repeats the non-validated version inline. Four copies of one fake is the real problem here. What the app counts as "online" is decided by NetworkMonitor, and the tests only work if every copy matches it.

I'll move the setup into a single shared test helper, AppScreen.network(validated), and have each class call that instead. The simpler option would be to keep a local private function and just have it delegate. I'd rather call the shared helper directly in setUp and in the offline steps. A thin wrapper would only keep the duplication alive in name.

The meaning of "offline" has to carry over exactly. Today it means INTERNET without VALIDATED, not a missing network, and the shared helper needs to keep that. Otherwise the "Guardado offline (Abrir)…" and "Guardado offline (No contesta)…" messages could come out differently or stop appearing. The backend is still stopped before the network flip, so the order stays the same. After the move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed in this file. shadowOf probably still is, because the looper-running helper seems to depend on it, so I'll keep that import here. SyncManagerTest probably has no other use for shadowOf, so it can drop that import; I should confirm before removing it.

No new test is needed. The existing assertions are the check. The first offline attempt must produce the "Guardado offline (Abrir)" message. The no-answer report must show a count of 1 before going offline, and the second report must then produce the "Guardado offline (No contesta)" message. The same holds in the sibling classes. SyncManagerTest must show zero server requests while not validated and a request sent once validated. The dashboard test must still count the queued offline action as pending.